The Verizon ad-size enum in the adnetworks utils package is called AdFormat2. The name is unclear and says neither that it is Verizon-specific nor that it wraps a Verizon AdSize. Rename it so call sites in bidding, banner and MREC code read clearly. Behaviour should stay the same.

AdFormat2 is an enum that wraps com.verizon.ads.inlineplacement.AdSize, and it is only used on Verizon paths. VerizonBidding.requestBid and VerizonBidEmitter take it and pass size.getSize() into InlineAdFactory.requestBid. VerizonBannerAdLoader.loadAd takes it. The banner and MREC adapters pick BANNER or MREC, and so do VerizonBannerBase and VerizonMRECBiddingAd. The name "AdFormat2" hints at a generic format and a second version of something, and neither is true. The loader's parameter is already called verizonAdSize, so VerizonAdSize matches how the code already talks about it.

This is a pure rename, so the enum keeps its constants, its constructor and getSize(). Every import and type reference has to move with it, including the Kotlin banner base. In this file that means the import and the MREC argument passed to the loader. There is no logic change to test. A clean compile of all the Verizon callers is the check, and any other reference to the old name still needs a search.